The forgot-password flow fetches the member's recovery options through the old service handle and a chain of unclear single-letter RxJava calls. No one can tell from reading it which thread does the work or where the callbacks land. I want this request made through the account API with plain, readable RxJava calls, matching the other member screens, so the code can be maintained safely.

Today the view model shows a non-cancelable loading state. It then calls forgotPassword(account) on gService and chains e(AndroidSchedulers.mainThread()), g(Schedulers.b()) and b(...) with a d_2 observer. Context suggests these mean observeOn, subscribeOn and subscribe with a single-result observer, but the names are unclear. Schedulers.b() in particular does not say which scheduler it is. I will switch to the accountService endpoint for forgot-password options. I will use observeOn for the main thread, subscribeOn with Schedulers.io() for the network call, and subscribe with a DisposableSingleObserver over the same Response<WebApiCmdResponse<LoginChannelDTO>>. That lets me drop the d_2 import. I keep the same response type so the onSuccess and onError bodies, which hide loading first, stay untouched.

The order of subscribeOn and observeOn does not matter for where callbacks run: they still arrive on the main thread. The other presenters need the same move to accountService and the standard operator names. A test should check three things: the options endpoint is called with the entered account, loading is hidden on both success and error, and results reach the UI state on the main thread.